Dynamic broadcast receivers are registered inconsistently across the app. A couple of screens pass the not-exported flag on Android 13 and later, while most call registerReceiver plainly. I want every in-app receiver registered the same way, so that behaviour on newer Android versions is uniform and easy to maintain.

In MlscActivity, initEvents registers its receiver with a plain registerReceiver on the activity for the ACTION filter. Elsewhere, SecretFragment and MeetingLogActivity each carry their own SDK_INT check against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. The rest of the activities and fragments do what MlscActivity does. So each registration site decides for itself, and most never pass the flag. I could copy the version check into every site, but that duplicates the branch many times over. I'd rather route every registration through one static helper, BroadcastUtil.register(context, receiver, filter), in the existing com.elmetec.manager.BroadcastUtil class, which already holds other broadcast helpers. The helper presumably carries the version check. Fragments pass fa and activities pass this.

Several files note that registration and unregistration in onDestroy must stay paired on the same context. The helper must keep registering on the context it is given, so that unregisterReceiver still matches. MlscActivity needs the import. Any other call sites should get the same treatment. A test should confirm that a broadcast sent with ACTION from within the app still reaches the receiver on API 33+ and below.